The Robolectric tests each open the home screen's menu grid in their own way. The main-screen tests find the grid by walking the page's child fragments for a MainTabFragment and pick items by their internal type code ("link", "spin", "quiz"…). The referral/profile tests scroll until a visible title appears. Other tests borrow view helpers from RedeemTest. Tests that simulate a dead backend swap ApiConfig.baseUrl and restore it by hand in try/finally. I want the menu opened the way a user does it, by the title on screen, in every test, and the backend restored between tests without each test remembering to do it.

Today MainScreenTest has two private helpers. grid() searches the current page's child fragment manager for a MainTabFragment that has a view and casts that view to a RecyclerView. tapMenu() waits for the MenuAdapter to fill, walks `menu.items` until `getType()` equals a code such as "spin" or "about", scrolls to that position, and clicks the view holder's itemView. The test therefore depends on the fragment layout of the home page, on the adapter's public `items` field, and on type strings the user never sees. ReferralProfileTest solves the same problem with openMenu(): it waits for "Spin Wheel" to show, climbs to the enclosing RecyclerView, scrolls by half its height up to 10 times until the title appears, and taps it. Two helpers do one job, and they disagree about what identifies a menu entry.

I'm putting one title-based tapMenu on AppTest, next to the decor, find, tap and text helpers that are moving there from RedeemTest and GamesTest. Matching by visible title is the better choice for both suites. It is what the user taps, and it survives renaming type codes or restructuring the tab fragments. The fragment-walk approach the code suggests would keep the test tied to MainTabFragment and to the assumption that the tab's root view is the grid. That is why the MainTabFragment import can go. In MainScreenTest the type keys become titles: "News", "Web Tasks", "Spin Wheel", "Scratch Card", "Math Quiz", "Hot Offers", "Bonus Code", "Profile", "About Us", "Watch Videos", "Refer & Earn", "Language". The expected screens and fragments stay the same.

The third-launch check, which makes sure no notice dialog shows, currently waits for `grid(none)` to have items. It becomes a wait for "Spin Wheel" to be found in the decor view. That means "the menu has rendered" and doesn't need the grid helper at all.

The dead-backend pattern is the other duplication. failedSpinSettingsCloseTheLoadingDialog saves ApiConfig.baseUrl, points it at port 1 on loopback, and restores it in finally. The bonus-code test does the same through RedeemTest.deadUrl(). I'm adding a backendDown(boolean) on AppTest that sets the base URL to either port 1 or the server's port. The static setup uses it, and so does the per-test reset after the seed config is restored. Tests can then call backendDown(true) and drop the try/finally, because the next test's setup puts the URL back. One edge case matters: a test that fails midway must not leave the URL dead. That holds as long as the reset always runs before each test, which I still need to confirm it does. IMAGE_BASE_URL is set only once from the live URL, so it never points at the dead port.

The spin-failure test still needs the MenuAdapter, to check its `dialog`. Rather than reach it through the fragment, I'll locate the "Spin Wheel" row through a row helper keyed on the adapter class and title. I'll take the adapter from the row's parent RecyclerView, then tap that row directly. The assertions stay the same: the dialog was shown, it closes, and MainActivity is still current.

Other test classes that used openMenu, the RedeemTest statics, or GamesTest's own open/textOf need to switch to the shared helpers, and their now-unused imports should go. The tests must keep pinning down that every title opens its intended screen or fragment, and that a failed spin-settings request closes the loading dialog without leaving the main screen. The title-based tapMenu has to scroll far enough to reach the last entries, such as "Language" and "About Us".